RetrofitTask builds its HTTP client through classes and methods named a_2, a, b_2 and b. From the call site alone a reader cannot tell that the first installs a traffic hook on the OkHttp builder and the second wraps the built client as a Retrofit call factory. The comment next to the call repeats the unclear name. Readable names are wanted so the setup order and purpose are obvious. Behaviour must not change.

Today doWork reads the base URL from MTWebViewConfigManager and creates an OkHttpClient.Builder. It passes the builder to a_2.a from the metrics traffic reflection package, then sets a 60 s connect timeout and a 20 s read timeout and builds the client. It wraps the client with b_2.b from the retrofit okhttp3 call-factory package and hands the result to Retrofit.Builder together with a Gson converter. None of this logic is wrong. The problem is that the call sites say nothing, and the comment even has to refer to "a_2.a" by name.

I'll rename a_2 to OkHttp3Reflection with install, and b_2 to OkHttpCallFactory with create, and reword the comment to say the traffic hook is applied before the timeouts are set and build() is called. That ordering matters: the hook must see the builder before it is frozen, so I keep the call order exactly as it is. Adding a thin wrapper here instead would leave the cryptic names alive everywhere else, so the rename belongs at the declarations. That means the two classes themselves, and probably other callers across the project, change along with this file, and I still need to check each use. A test only needs to confirm the task still returns a Retrofit with the same base URL and a client carrying the same timeouts.